The span-count calculation in ColumnGridLayoutManager is hard to read. Single-letter locals such as x and z hide what the loop tracks. There is a stray rv.getWidth() call whose result is discarded. The global layout listener copies the recycler view into a throwaway View local just to detach itself, and that local is the only reason the View import exists. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change: the same span count is chosen for the same inputs, and the listener still removes itself exactly once before recomputing.

Right now computeSpanCount derives a target column width from the reference screen width divided by originalSpanCount. It then tries counts upward from originalSpanCount for MAX iterations. For each count it computes the distance between maxWidth divided by that count and the target. It keeps the count with the smallest distance in x, and the candidate itself lives in z. If the distance gets worse than the previous step without beating the best so far, the loop returns early. After the branch, and before the fallback return of originalSpanCount, there is a bare rv.getWidth() whose value goes nowhere. It probably has no useful effect. I'll confirm getWidth has no side effects worth keeping before deleting it.

My plan is a pure rename plus dead-code removal. x becomes bestSpanCount and z becomes candidate, because those names say what each holds. I keep the comparisons exactly as they are: the strict less-than against min, and the strict greater-than against previousDelta for early exit. That matters because ties currently keep the earlier, smaller count, and I don't want to shift that. I considered restructuring the loop, but a refactor that only renames carries less risk.

In onGlobalLayout, the View local just aliases this.recyclerView. I'll call getViewTreeObserver on the field directly in both SDK branches. That makes the android.view.View import unused, so it goes too. I'll check that nothing else in the file still needs View. The later getLayoutManager call already uses the field, so it stays as is.

A test should pin down that computeSpanCount returns the same values for a few widths, including an exact tie and the early-exit path. It should also check that the listener fires once and then detaches.